The splash advert test fails or behaves unpredictably when it runs after another test in the same JVM. A user logged in by an earlier test stays set on the application, so the splash screen logs in by itself and moves on. The test should see no one logged in, whatever ran before it.

The test marks SplashActivity as the top task, opens it through StationServerRule.open, and waits for the reflected advertBean field to be set. It never clears any login state. MyApplication is shared across tests in the same run. When an earlier test has logged a user in, the splash probably takes that user's path and logs in on its own instead of staying on the advert, so advertBean may never get set. I will reset the state right before opening the splash by calling MyApplication.getMyApplication().setUserInfo with an empty string and a fresh UserInfo, so the screen sees no one logged in.

I reset it inside this test, not with a global teardown. That keeps the fix local and obvious, and a comment will explain why it is there. Other tests that share state across the JVM need their own guards, such as the upload test, which creates the database file when an earlier test left xUtils holding it elsewhere. The assertion is still that advertBean becomes set, which should now hold whatever order the tests run in.